Several screens set a transparent background by passing the bare literal 0 as a colour. That is correct but obscure: readers need a comment to know it means fully transparent. Make these call sites state transparency explicitly, so the intent is clear without explanation. Behaviour must not change.

Right now PrivacyPolicyActivity calls wvPrivacy.setBackgroundColor(0), and a comment explains that zero is a fully transparent colour. The value works because 0 in ARGB has alpha zero. But a magic number needs the comment to make sense. The same pattern shows up in UserNoticeActivity's WebView and in LoadingDialogFragment, both for the title divider and for the window's ColorDrawable. I'll replace each literal with Color.TRANSPARENT from android.graphics.Color and add that import wherever it's missing. That framework constant is clearer than 0, and a local constant or a colour resource would add indirection for no benefit.

Color.TRANSPARENT is 0, so rendering shouldn't change at all. The existing comments are now redundant, but they're harmless and I can leave them. Since this isn't a behaviour change there's nothing new for a test to cover. A build, plus a quick look at each screen to confirm the backgrounds still show through, is enough.